The map screen starts a Baidu location client and registers a listener when it opens, but nothing stops it when the screen is closed. The client keeps running after the user leaves, probably draining battery, and its callback still holds the activity, which can leak it. Leaving the screen should stop location updates and drop the listener.

Right now `onCreate` builds a `LocationClient` as a local variable, registers an anonymous `BDLocationListener` inline, and calls `client.start()`. The listener writes into the `location` field and updates `locationText`, so it keeps a reference to the activity. Because neither the client nor the listener is kept anywhere, nothing can undo the registration. When the activity is destroyed, the client probably keeps delivering updates to a dead activity, and it keeps the activity from being garbage-collected. There is no override of `onDestroy` at all.

I'll make both the client and the listener fields. The listener gets assigned first and is then passed to `registerLocationListener`, so I still have the same reference to pass to `unRegisterLocationListener` later. In a new `onDestroy` I'll unregister the listener, call `client.stop()`, and then call `super.onDestroy()`. I'm tying cleanup to `onDestroy`, not `onPause`/`onResume`, because that matches where `onCreate` starts the client, and it keeps the lifecycle symmetric without restarting the client on every resume. `onCreate` assigns both fields before `onDestroy` can run, so a null check seems unnecessary. A test should open and close the screen and confirm that no location callbacks arrive afterward and that the activity can be garbage-collected.